When the disk cache cannot be opened, for example because no storage is available, and the server then fails, category article lists should still show the retry/error layout rather than crashing. Today every callback touches the cache unconditionally, so a missing cache breaks these failure and success paths.

The callbacks all reach for DecorationApp.getCache() whenever AppConfig.cacheEnabled (or AppConfig.DEBUG in AdListCallback) is set. In StoreCallback.failure that means a NETWORK or HTTP error calls getAsync on the cache, which throws if the cache never opened. So the SegmentHolder the list needs to show its error layout is probably never posted. The same unguarded calls sit in handleResult, NewsDetailCallback.success and both AdListCallback paths.

I can't open the cache here, so I'll add a null check next to each existing flag. When the cache is null, failure goes to the non-cache branch and success only posts the event. Those branches already exist, so this seems better than a dummy cache object. The doc comments need updating to match.

The test sets the static cache field to null by reflection, stops the server, opens the LANDMARKS tab and checks that errorLayout becomes visible. The finally block restarts the server and sets it as proxy for the later tests.